Typing "#pridemode" into the main screen's search does nothing today. The pride mode feature is never handed out, so there is no way to turn it on, nothing is saved, and the call screen cannot celebrate it. While the "enable_pride_month_celebration" flag is on, searching "#pridemode" should turn pride mode on. The setting should be saved in the app's files and a confirmation toast should show. A near miss like "#pride" should change nothing.

Right now both videoCallingProvider() and prideFeatureProvider() return absentFeature(), so whatever reads them gets nothing. I want one feature object gated by the "enable_pride_month_celebration" boolean from callResources(), defaulting to false. It is built with GatedFeatures.create around a SimSelectionContext whose storage is a PrideInfoStorage. That storage wraps a ProtoStore on "pride_info.pb" in the app's files dir, defaulting to PrideInfo.DEFAULT_INSTANCE, plus the event logger, background executor and a UI executor. The instance is created lazily in a synchronized getter and cached, so there is one store for the app. That avoids two writers on the same file. prideFeatureProvider() simply delegates to videoCallingProvider() instead of building a second copy. The name videoCallingProvider is unclear for this purpose, so a doc comment explains it.

The main screen also has to change. MainActivityPeer needs a pride handler registered alongside its other handlers, and it needs the root coordinator layout to host the toast/snackbar. A Robolectric test should set the flag on, then search "#pride" and assert the file does not exist. It should then search "#pridemode" and assert that the stored PrideInfo is enabled and that the enabled-toast text appears on screen.